The consultation tests stop too early. The consultation test for a saved elimination form checks only the details dialog. It never checks the photos the form carries. Nothing covers consulting a lot elimination form, where the user opens the form's items from the consultation list. Both are real things users do in the consultation screen. If they break, the tests should catch it. Extend the coverage so that a photographed elimination form's photos are listed under its document number, and a lot form's items show each component number and its elimination reason.

The consultation test saves an elimination through `gravarEliminacao(null, null)`, finds it in `ListaConsulta`, and asserts that the details dialog contains the employee, control, component type and reason. Nothing is said about photos or about lot forms. The reset test already builds a photo by hand. It writes a small file named F_1700000000000_1.jpg into `TelaFotoUtil.getDiretorioFotos` and passes it to `gravarEliminacao`, so the pieces for a photographed form already exist in this class.

For the photos, I'll move that file creation into a small helper that returns the `File`. Then both the reset test and the consultation test can use it. The consultation test saves with a photo and picks the photos entry (`MENU_CONSULTA_FOTOS`) on row 0. It then checks the latest dialog's text for the `FICHA_ELIMINACAO` label, the document number, and the caption "Foto [ 1º foto ]" on the next line. I'll put the latest toast into the failure message. If the photo query fails and the app only toasts, the assertion will then say why. I could write a separate photo test, but the saved form and the open list are already set up here, so extending this test is cheaper. I'll rename it so the name says it covers photos too.

The lot form has no helper, so that test drives the screens directly. It opens `item_ficha_eliminacao_lote` and fills header fields 8301 to 8305. It then goes to the items tab and adds two items, EST-301 and EST-302, each with reason 2 in 8307/8308. After saving, I assert that the next started activity is `Transmissao`, the same way the other form tests confirm a save. I read the document number back from ELIMINACAO_LOTE. Then I open the consultation, choose the lot type (`dialog_consulta_ficha_ello`), and run the filter. The list should hold exactly that document. Choosing `MENU_CONSULTA_ITENS` should open an AlertDialog whose list has two entries. Each entry should contain `CP_NUMERO` with EST-301 or EST-302 in order, and `M_ELIMINACAO` with "2 - Avaria irreparável".

There are a few edge cases. The lot header checks the sub-component location against COMPOSICAO. The lot test file no longer inserts that row in its setup, and this test fills header fields 8302 to 8305 with 1 rather than taking location 10 from the sample data. I need to confirm that it passes without that extra row. Item order in the dialog is assumed to follow insertion order. If the query sorts differently, the index-based check will fail, which is also worth knowing. After each item OK, I have to press the item cancel button to return to the list before adding the next one. Otherwise the second item's fields are not where I expect.

The photo assertion matches the title "Foto [ 1º foto ]". That is the caption the photo tests record in the FOTO table's TITULO for a first photo. Here, though, the photo comes through `gravarEliminacao` rather than the camera screen. I should confirm that this path still records the same title, or the check will fail for the wrong reason.

Together these tests pin down two things. A photographed form lists its photos under the form's label and document. A lot form's consultation lists each item with its component number and its elimination reason.